Calls to S3270ClientUtility.logMessage in the s3270 client code pass the severity and log type as bare integers such as 0, 8, 16 and 1. Someone reading a call cannot tell whether a message is informational, an error or severe, or what kind of log entry it is, without looking up what the numbers mean. This makes the logging hard to review and easy to get wrong. The calls should say what they mean in readable terms, with exactly the same levels and log type as today, across the client, its wrappers and the process reading code.

In S3270Client, every logMessage call passes the severity and log type as magic numbers. startProcess logs its opening banner with 0 and 1. When the process exits with a nonzero exit code, both paths after waiting log with 16 and 1. isActive logs with 8 and 1 when s3270Process is null, when the process is no longer alive together with its exit code, and when it dumps the leftover standard output and error output. ClientWrapper and ProcessReadTask follow the same pattern. The numbers work, but nothing at the call site says that 8 means error or that 1 means an activity entry.

The ITerminalActivityLogger interface seems the right place to name these values. It names the level constants INFO, ERROR and SEVERE and the type constant ACTIVITY, and the callers already depend on it through the logger they hold. I will use those names in place of the literals. Each replacement has to match the old value exactly: INFO for 0, ERROR for 8, SEVERE for 16 and ACTIVITY for 1. I still need to confirm that the interface defines exactly these values, because mapping a 16 call to ERROR would quietly change how those messages are filtered. Another option is a private set of constants in each class. That would spread the same numbers across S3270Client, both ClientWrapper classes and ProcessReadTask, and nothing would tie them to the logger that reads them.

This has to be applied across the project. There are two ClientWrapper classes, and both use 0, 8 and 1 in their session start, session end and error-response paths. ProcessReadTask logs detected stderr lines at 8. Other callers probably exist, so I will search for logMessage calls that still pass numeric literals. Each file also needs ITerminalActivityLogger imported or reachable. If the constants are static final ints, they are compile-time constants, so the behaviour and the order of arguments stay the same.

Nothing observable should change. A useful test sets up a recording ITerminalActivityLogger, forces isActive on a null process and on a process that has exited, and checks that the entries arrive with ERROR severity and ACTIVITY type. A second test checks that a nonzero exit during endProcess is logged at SEVERE. A small assertion that INFO, ERROR, SEVERE and ACTIVITY still equal 0, 8, 16 and 1 would stop a later edit to the interface from changing levels without anyone noticing.